The delivery-route check in the nearby order-list test passes for the wrong reason. It waits until the map screen is not finishing and no toast has appeared, and that holds at once, before the courier track and walking route have come back. An empty track ("没有数据") or a failed route search ("抱歉，未找到结果") would slip through. The test should wait for both answers and then confirm that no toast was shown.

Today the test opens ShowWayActivity with the start and end coordinates and waits on `!map.isFinishing() && lastToast() == null`. That condition is already true the moment the activity starts, so the wait returns before any request is answered and checks nothing. The failure messages "没有数据" and "抱歉，未找到结果" would only show up after the network work completes. The requests probably sit behind a loading dialog. If so, the real signal that the work is done is that dialog going away.

I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, call `settle()` so any toast posted in the same callback gets through, and then `assertNull(lastToast())`. The test then fails only if one of the two answers produces a toast. Doing the same in GoodDetailTest suggests counting shown dialogs so that two requests are awaited, not just one. Here I rely on the latest dialog hiding. I still need to check whether the track and the route share one dialog or show two in sequence, because a gap between them could end the wait early. One edge case: if no dialog is ever shown, `getLatestDialog()` returns null and the wait throws. I need to confirm the screen always shows one. The imports for ShadowDialog and assertNull have to be added.